The ad-banner setup in the stopSanta sketch's onCreate keeps one-use local variables and an extra import that only exist to hold a value used once. Tidy this into a shorter, easier-to-read form, with the banner still loading and still overlaid on the sketch exactly as before.

Right now onCreate calls super.onCreate, stores getWindow() in a local Window variable, builds a RelativeLayout holding the adView, creates an AdRequest in a local newAdReq, passes it to adView.loadAd, and finally calls window.addContentView(adsLayout, lp2). Both locals are read exactly once, and the Window import exists only for that one variable. So I want to inline them: pass a fresh AdRequest straight to loadAd, and call getWindow().addContentView directly, then drop the now-unused android.view.Window import.

The behaviour stays the same. getWindow() is still called after super.onCreate, just at the point of use rather than earlier, which makes no difference here. The order of addView, loadAd and addContentView stays as it is, and the layout params lp2 are untouched. The main thing a manual check should confirm is that the banner still appears over the sketch view and loads an ad as before.